ClipUtils has piled up many "same as" aliases: create and createPath next to newPath, transform, transformed, apply and applyTransform next to transformedShape, and several others. Callers pick names at random, which makes the API confusing to read and search. It should keep one name per operation, and every caller should use that name.

Right now OutlineTracer calls ClipUtils.createPath(WindingRule.EvenOdd) to start its traced outline. Its debug dump draws the clip through ClipUtils.transform(clip, uniformScale2D(4)). Both are thin delegates: createPath forwards to newPath, and the Shape overload of transform forwards to transformedShape. VertexLoop, HatchBoundsCompound and EllipticalArcEdge use create, and AbstractGlyph uses createPath. So I am dropping the delegates from ClipUtils, and every call site has to switch to newPath or transformedShape at the same time, or the build breaks. I keep the descriptive names rather than the short ones like create or transform. Those short names are ambiguous, and transform is also overloaded for Transform3D and Clip.

Behaviour stays identical, because each alias only forwarded its arguments. In OutlineTracer the even-odd winding rule and the 4× debug scale stay exactly as they are. Other removed aliases such as fromShape, transformPath, complexity and newContour probably have callers elsewhere too, so I still need a project-wide search for them. A compile of the whole project is the real test here. Existing outline and hatch tests should then pass unchanged.